The speaker list search compares text literally, so accented letters in a speaker's name, surname or biography only match a query typed with exactly the same accents. Searching should ignore accents so people find speakers however they type the word, for example "médico".

Today `match` keeps a speaker when the id is non-null and the upper-cased nome, sobrenome or biografia contains the upper-cased constraint. Upper-casing evens out letter case but not diacritics, so "é" and "e" stay different characters and a query spelled with or without accents can miss a speaker whose text is spelled the other way. I want to put each of the three fields through a `normalize` step before upper-casing and comparing, so the comparison works on accent-free text. The id check and the choice of fields to search stay as they are.

The constraint has to end up in the same accent-free form, or "médico" would be checked against already stripped field text. It is probably normalized in the filter before `match` is called, but I still need to check that caller. `normalize` should also cope with a null field, since any of the three may be missing. A test should search for "médico" and confirm that "Dr. Carlos Lima" shows up and that Paula drops out of the list.